The wheel picker widget carries features that nothing appears to use: scroll start and finish callbacks, tap-to-select callbacks that map a tap position to an item index, a getter for the adapter, and a setter for the number of visible items. This unused surface makes the touch handling harder to follow and to maintain. The widget should be trimmed so that the only public callback is the item-changed one. Dragging, settling onto the nearest item, drawing, and change notifications must keep working exactly as they do now. The class comment should describe the change callback rather than clicks.

WheelView keeps three listener lists today: changingListeners, scrollingListeners and clickingListeners. In the touch handler, ACTION_MOVE sets isScrolling once the finger has moved beyond touchSlop, and at that moment it fires onScrollingStarted to every scroll listener. When the finger lifts after a drag, the view resets scrollingOffset, clears isScrolling and invalidates, and then fires onScrollingFinished. A lift without a drag on ACTION_UP works out a row delta from the touch y against the centre band, which is (getHeight() - h) / 2 with h as the item height. It bounds-checks the resulting index against the adapter count and then calls onItemClicked. The class also exposes getViewAdapter and setVisibleItems, and the latter calls requestLayout and invalidate.

My plan is to strip all of that out and keep only the change path. The scroll and click notifications go, along with getViewAdapter, setVisibleItems and the branch whose sole job was the click hit test. The state handling in the drag path stays as it is: isScrolling is still set in ACTION_MOVE, doScroll still runs, and the finish branch still resets scrollingOffset and isScrolling. A non-drag lift will now do nothing, and that is fine because the only effect of that path was the click callback. I'm removing rather than deprecating because the goal is a smaller surface.

Other files need to change as well. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become orphaned and should be deleted. Every caller of addScrollingListener, addClickingListener, getViewAdapter or setVisibleItems has to be found, which means I still need to search the project to confirm there are none or to adjust them. With setVisibleItems gone, visibleItems can only come from its default or from whatever the constructor or attributes set, so I need to check that no screen relies on changing it at runtime. The class comment also has to stop mentioning OnWheelClickedListener.

For tests, a drag past touchSlop followed by a release should still settle on the nearest item, fire OnWheelChangedListener with the old and new values, and leave the offset at zero. A tap without movement should leave currentItem unchanged and fire no change callback.